Road records carry no tenant information today, so nothing can tell which tenant a road row belongs to. Each road should record its tenant when it is created, so that road data can be kept apart per tenant like the other basedata records.

Today the Road entity maps its columns through MyBatis-Plus @TableField annotations, ending with mileage (MILEAGE_), and has no field for the tenant. The table probably has, or is getting, a tenant_id_ column. Without a mapped field, inserts never write it and reads never return it. I am adding a tenantId property mapped to tenant_id_ with fill = FieldFill.INSERT, so the value is set automatically when a row is created. Callers then don't have to pass it through save endpoints. This relies on a MetaObjectHandler that knows how to fill tenantId; I still need to check that one exists and covers this field name, or inserts will leave it null.

Road has hand-written accessors rather than Lombok, so I am adding getTenantId and setTenantId next to getMileage. The constructor note about equals treating fresh instances alike suggests there is a hand-written equals. It probably needs a look for whether tenantId belongs in it. A test should save a road as a tenant user and check that the stored row carries that user's tenant id. It should also check that an update leaves the tenant id unchanged, since the fill runs only on insert.